In the store transaction list, changing the search or status filter while an earlier page request is still in flight can let the stale reply land afterward and get appended to the fresh list. This produces mixed or duplicated entries. Only the latest request's results should ever populate the list.

Right now the load function builds a `searchRequest` and calls `viewModel.get(searchRequest).observe(requireActivity())` on the LiveData it gets back. Every load attaches a new observer and never detaches the old ones. They are all tied to the activity's lifecycle, so they stay active as long as the activity does. When an older request finishes after a newer one has started, its observer still runs and passes the result to `onLoaded`, which probably appends it to the adapter. That is how stale rows get mixed into the current list.

I'll keep a reference to the most recent LiveData in a fragment field. Before each new request I'll call `removeObservers(requireActivity())` on the previous one. Using the same owner matters, because otherwise the removal doesn't match. I could switch the observer to `viewLifecycleOwner`, but that only ties cleanup to the view's lifetime and does nothing for requests that overlap. Dropping the previous source handles the overlapping requests.

A consequence to watch is pagination. Each page is its own request, so starting page N+1 before page N has replied discards page N. I'll need to check that the `loadList` flag already prevents overlapping page loads.

A test should fire two requests in sequence, deliver the first reply late, and check that only the second reply reaches the adapter.